The biometric login manager refers to the AndroidX biometric and core classes through short, unclear names: single letters for types, builder steps, callback overrides and cancel calls. These do not match the library's public API, so the class does not build against the library and is hard to read or review. Other call sites, such as the loading overlay's Lottie and drawer code and callers of the manager, have the same problem. I want the manager written against the documented API, with exactly the current login behaviour: the prompt text, the error handling and the availability checks.

Right now the manager imports `androidx.biometric.i` and `androidx.core.os.e`. It builds the prompt through `BiometricPrompt.d.a()` with setters named `f`, `e`, `c`, `d` and `b`. It subclasses `BiometricPrompt.a` and overrides `a`, `b` and `c` for error, failure and success. It cancels with `it.a()` and `prompt?.c()`. From context and comments I can map each one. `i.g(ctx)` obtains the biometric manager. `a(15)` is the capability query, and the comment says 15 means strong biometrics. `BiometricPrompt.b` is the authentication result, whose `b()?.a()` yields the cipher. `BiometricPrompt.c(cipher)` wraps the crypto object. None of these names is something the public library exposes.

The fix is a one-to-one rename onto the documented surface, with no behavioural change. `BiometricManager.from` and `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)` replace the capability query. `BiometricPrompt.AuthenticationResult.cryptoObject?.cipher` replaces the cipher extraction, which keeps the null-safe chain. The prompt uses `PromptInfo.Builder` with `setTitle`, `setDescription`, `setSubtitle`, `setNegativeButtonText`, `setConfirmationRequired(false)` and `build()`. The callback overrides become `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. Cancellation uses `CancellationSignal.cancel()` and `BiometricPrompt.cancelAuthentication()`. The executor comes from `ContextCompat.getMainExecutor`. I match each setter to its role by the argument it carries: the login title, the stars-id description, the subtitle helper, the cancel text and the boolean.

I could go further and swap the literal 0 and 11 for named constants, or restructure the awkward login-availability expression, which calls `canAuthenticate` twice. I leave both as they are. The goal is a faithful translation, and keeping the literals and the exact boolean shape means the comments ("True for every result except 11", "a result of 0 or 11") still describe the code word for word. I only use the named authenticator constant in place of 15 because the comment already pins that meaning.

The main care point is not losing behaviour in the callback overrides. In both the encrypt and decrypt flows, the error path must still clear `prompt` before notifying anyone. `ERROR_NEGATIVE_BUTTON` must still go to `listener?.onError()`, and every other error must still be delegated to `AuthCallback`. There, unlisted codes such as `ERROR_CANCELED` stay silent. `onAuthenticationFailed` must still call `listener.onFailed()`. `cancelSignal` must still swallow a `RuntimeException` and clear the signal in `finally`. The posted `authenticate` call must keep its catch that nulls `prompt` and reports `onError`.

Other places need the same treatment. The loading overlay needs `isAnimating`, `playAnimation`, `resumeAnimation` and `cancelAnimation` on the Lottie view. It also needs `addDrawerListener` with a `DrawerLayout.DrawerListener`, `isDrawerOpen`, and the `AudioAttributesCompat.Builder().setUsage` form. Callers also reference the manager through names that need checking against what the class actually exposes, and these should all be aligned. They include `getDefaultInstance`, `stopAuthentication`, `isFingerprintReady`, `isHardwareSupported` and a static-style `canUseFingerprintLogin`. The likely targets are `getInstance()`, `cancelAuthentication()`, `isLoginAvailable` and `hasFingerprintHardware`, but each call site still needs a look.

Tests should pin down a few behaviours. `hasFingerprintHardware` is false only for a result of 11 on API 23 and above. The login-availability check passes for 0 or 11 only when the brand allows biometrics and the lobby flag is set. A negative-button error reaches `onError`, while other unlisted codes reach nothing. A failed attempt reaches `onFailed`. `cancelSignal` leaves the signal null even when `cancel` throws. The built `PromptInfo` should carry the expected title, description prefix and negative text, with confirmation not required.